Code outside the module cannot refer to the ODAT implementation type, although it needs to, for example in type checks or declarations. It should be visible there while construction stays in-module. Its characteristic helper should also take ids as short values, in line with the reworked characteristic info API.

Today ODATImpl is declared internal, so nothing outside the module can name the type. Making the class public but keeping an internal constructor lets other code reference it while only in-module code can build it with an AidConnection, HiaControllerImpl and FirmwareConfigHelper. That is better than opening everything up. I still need to check that the public class does not leak internal types through its public members, because Kotlin will reject that, and fix any such members.

Callers elsewhere now build CharacteristicInfo from HaConfigIds entries directly and use charUUID instead of characteristicUUID. I want odatCharacteristicInfo to accept its id as a Short and widen it with toInt() before handing it to CharacteristicInfo. The helper keeps its reversed argument order (UUID first, then id), so its call sites probably need their id arguments changed to Short values. A test should check that the id is carried through unchanged.